The adapters in this code still go through the `Adapters` holder object to reach the built-in adapters: `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. We want them to use the Apollo API's top-level adapter declarations and extension-style composition. That keeps the code in line with the current library surface and keeps it compiling as the holder-based accessors go away.

In `NullableItemAdapter`, the single field is read and written by wrapping `ConditionalQuadAdapter` twice. The code first calls `Adapters._obj(ConditionalQuadAdapter, true)` and then wraps that result in `Adapters._nullable`. The sibling adapters reach `StringAdapter` and `NullableStringAdapter` through the same holder. The underscore-prefixed static helpers are the old style. The library probably exposes `obj` and `nullable` as top-level extension functions on `Adapter`, and the string adapters as top-level objects. I'll import `com.apollographql.apollo3.api.obj` and `nullable` and write `ConditionalQuadAdapter.obj(true).nullable()`.

The nesting order has to stay the same: `obj` goes inside and `nullable` outside, and the `true` argument is kept as is. The only change is how the composition is spelled, not what it means. Otherwise `fromJson` and `toJson` would handle null or merged objects differently. The reader loop and the field name lookup stay the same. Every other file that uses `Adapters.*` needs the same swap, with the `Adapters` import dropped. A test should round-trip an `ItemWrapper3` through both a null and a non-null `item` and produce the same JSON as before.